The runtime-variable updater converts a runtime variable's values by calling the sequence context's generic object conversion. The rest of the codebase is moving to operation names that describe what is converted. The updater should use the vector-specific conversion so that both of its update paths keep working under the new naming.

In RtVarUpdater there are two places that turn rtVar.getValues() into a ScaledIntArray through seqContext.fromObject. One assigns to an existing dv; the other is in the branch where the default is not a RuntimeVariable, and it declares a local dv. Both then return early if dv is null and call rtVar.getDimensionCount(). Other classes are gaining methods under the names their callers use, such as encodeValues(Vector) beside makeAmpFromVector. So the sequence context probably exposes, or is getting, a fromVector entry point, and getValues() probably returns a Vector. I still need to check that signature. The simplest fix is to switch both call sites to fromVector rather than keep the generic fromObject path.

Nothing else in the updater changes. The null check stays, so a failed conversion still exits quietly. I have to confirm that fromVector exists on the context type and that it returns null in the same cases fromObject did. A test should feed a runtime variable with values through both branches and check that the context responds with the converted array. It should also check that an unconvertible value returns early without responding.